In the order-submission screen, the progress dialog shown while an order is submitted is held in a variable called `showProgress`. That name reads like a flag or an action, not like a dialog. It should get a clear noun name that matches the naming cleanup happening in other screens, so the submit logic is easier to read and maintain.

Right now the submit method creates the dialog with progressDialog(message = R.string.verifying_) and stores it in `showProgress`. Both callbacks use it: onNext calls dismiss() before it checks for code "200" and opens H5PayActivity, and onError calls it before it logs and shows the failure toast. The name suggests a boolean or a function, so `showProgress.dismiss()` reads oddly. Renaming the variable to `dialog` says what it holds. This matches the other renames in this pass, `cse` to `couponStatus` and `address_detail` to `addressDetail`.

The rename is purely local, and behaviour should stay identical. Both dismiss calls must change together, and the comment about dismissing in onNext and onError still holds as written. I still need to check that the anonymous Subscriber has no member named `dialog` that would shadow the local. No new test is really needed. An existing check that the dialog closes on both success and error would be enough.